The hooks every activity overrides have confusing names. The one called initScreenSize actually returns the screen's presenter, and initViews is spelled differently from the view-setup name the base class should use. I want clearer names across all screens. ImageSelectDialog must also run its view setup exactly once, because a second run nests its save directory.

Most subclasses of MainActivity override initScreenSize, which returns a BasePresenter. Sometimes that is null and sometimes it comes from newPresenter() or a build helper. That name says nothing about its job, so I'm renaming it to createPresenter, and initViews to initView, in every activity at once. OrderActivity, ChangePsdActivity, AuthActivity, RectCameraActivity and the rest change only the method names. Their bodies and return values stay as they are. The base class declarations have to be renamed together with them, or the @Override annotations stop compiling.

ImageSelectDialog calls initViews() by hand in onCreate, right after setContentView. Its saveDir comment warns that initView appends the package name, so a second run nests the directory. Once the base lifecycle invokes initView itself, that manual call would make the setup run twice, so I'm dropping it. I still need to confirm that the base calls initView only after this dialog's setContentView has run. Otherwise the findViewById lookups for takePhotoButton and galleryButton return null. A test should check that saveDir gets the package name appended exactly once and that both buttons are bound.